In the nullable-checking type adapter's read method, the local holding the delegate's parsed result is named `obj`. That name says nothing about what it holds. Other files are getting similar local renames. This one should get a name that reads clearly too, without changing how parsing or null validation behaves.

Inside `NullableTypAdapterFactory`, `read` calls `delegateAdapter.read(input)` and stores the result in `obj`. If the result is not null, it goes through the Kotlin class's `memberProperties` and throws `JsonParseException` for any non-nullable property whose value is null. Then it returns the object. The name `obj` is generic and says nothing about where the value comes from. I'm doing the same kind of cleanup elsewhere, such as `mLocationRequest` to `locationRequest` and `s` to `text`. So I'll call it `parsed`, since it is the value the delegate just parsed.

This is only a rename. I have to update every use: the null-safe `let`, the `property.get(...)` call, and the return. The logic, the nullability condition, and the Turkish error message stay exactly as they are. Because `parsed` is not a property or an imported name, nothing gets shadowed. Parsing and null validation should behave exactly as before. That means a missing non-nullable field still throws, and a valid object still comes back unchanged.